The punching-code dialog relies on helpers with unclear names: a `Charsets` class whose field `b` picks the encoding for the renumbered temp file, and a `CollectionUtils.sortedWith` for ordering tasks. Readers can't tell from these names which encoding or sort is used. The dialog should state its UTF-8 encoding and sorting plainly through the standard Kotlin library, matching the neighbouring classes that read and send the same files.

Today the dialog encodes `fileInfo.renumber()` with `Charsets.b` from an unclear package before handing the bytes to `DriverHolder.writeTempFile`. Its result list goes through `CollectionUtils.sortedWith(validTasks, new TaskComparator(3))` before being added to `resultAdapter.items`. The names give no hint of what they do. The neighbouring code reads the same files: `FileTask.renumber` via `readText`, `CodeFileLoader`, `ResultAdapter.loadFile`, and the send path in `PunchingCodeClickListener`. That code is moving to `kotlin.text.Charsets.UTF_8` and the kotlin stdlib string and file functions. So I am pointing this dialog at `kotlin.text.Charsets.UTF_8` and `kotlin.collections.CollectionsKt.sortedWith`, and updating the comment to match. I'm not adding a local wrapper or a `StandardCharsets` import, because the rest of the package already uses the Kotlin stdlib directly.

The risk is behavioural. Encoding and sorting must stay the same. `Charsets.b` is probably UTF-8, but I should confirm that before relying on it. Otherwise files with non-ASCII comments would be written differently from how `FileTask` reads them. `sortedWith` returns a new sorted list and leaves `validTasks` untouched, which the code already assumes. A test should pin down two things. First, a renumbered file containing non-ASCII text should round-trip byte-for-byte through the temp file. Second, the result list order produced with `TaskComparator(3)` should stay the same. Other callers of the old helpers still need a look.